When a rental ends and the customer should rate the trip, the main screen shows nothing: the rating step is still an empty placeholder. The rental screen also wants the main screen to handle its damage-report button, and the main screen cannot answer that yet. The trip rating screen should appear when it is called for, and the damage button should let the unlock go ahead until damage reporting is built.

In MainActivity, showRentalRating only holds a comment saying the rating screen comes with its job, so the router's call to it does nothing. The trip rating fragment now exists, so I can route to it the same way other screens are shown: showScreen with TripRatingFragment.newInstance(router). Its helpers also need cleaning up. The rate prompt callback becomes a Function0, the reasons call uses errorDismissHandler, and the vehicle card loads its thumbnail through Picasso. The ActionBarFragment it probably builds on needs readable action bar calls. Whether newInstance takes the router exactly this way still needs a look when I wire it.

The rental screen expects its host to implement CarsharingFragment.DamageButtonClickListener. I make MainActivity implement it instead of adding a separate listener object, because the activity already hosts that fragment. Damage reporting is not built yet, so onDamageButtonClick follows the same rule as showBusinessSelection: it calls the callback straight away with a null View, so unlocking still works. The callback must accept null, which I should check. A test should show that reaching the rating state puts the rating fragment in the content frame, and that pressing the damage button runs the unlock callback exactly once.